The false-ball warning (假球预警) tab is missing from a match's member tabs. When it is added, it has to refresh when a user's membership status changes, so that a non-member sees it locked and a member sees the data. Right now it refetches on unrelated map-data updates instead.

FalseBallWarningFragment currently observes App.appViewModel.mapDataListLiveData and refetches each time it fires, unless mPauseFragment is set. Map data has nothing to do with this tab. Whether the user may see false-ball warnings depends on their VIP status, so I will observe userVipChangeLiveData instead. The early return while paused stays as it is. The fragment also imports ClickHandler from i4, which is unclear, and I will point that import at listener.ClickHandler. I still need to check that userVipChangeLiveData really emits when a sign-in changes membership.

The match detail activity's memberTabs list is empty now, so I also need to register the tab there under the title "假球预警" and build it with FalseBallWarningFragment.newInstance. A Robolectric test should open match 1013 first as a non-member and then as a member. It should assert that swipe_refresh_layout is GONE for the non-member, and VISIBLE with a non-empty recycler_view for the member.